The contract interface for device-token callbacks is misspelled as TokenDeviceConstract. Every import and implementation carries the typo, which confuses readers and makes searching harder. It should be spelled TokenDeviceContract across the project, with behaviour left unchanged.

Today the interface in com.priritia.apps.contract is named TokenDeviceConstract. It declares a single callback, listItem(listinfo: List<ResponseOtp>). TokenDevicePresenter takes it as a constructor parameter, and MainActivity implements it. The only problem is the name. I want the interface itself renamed, because a typealias or a second interface would leave the misspelling in place and give two names for one thing. Kotlin expects the file name to match the interface, so the file probably moves with the rename.

The rename touches every reference. That means the presenter's import and constructor type, and MainActivity's import and supertype. While I'm in MainActivity I'll also correct the override's parameter from listnfo to listinfo so it matches the interface. Other files that mention the old name still need a search. No runtime behaviour changes, so the check is that the project compiles and MainActivity still shows its toast when listItem is called.